The SMS and call-log cleaners use names that no longer match what they do. SmsCleaner keeps its running SmsCleanTask in a field called loadThread, guards it with loadLock, and passes a boolean called quickScan that has nothing to do with scan speed. In SmsCleanTask the same flag is clearAll or just z. CallLogCleaner calls its task scanThread. The task runs deleteChecked, not a load or scan, so these names mislead anyone reading or calling the code. The wanted outcome is consistent, descriptive naming across both cleaners, with behaviour left exactly as it is.

Today scan() in SmsCleaner calls startLoadThread(). Under a lock, that method starts one SmsCleanTask only if none is set. It resets cancelled first and stores the task in loadThread. The task calls deleteChecked with the boolean, then onComplete. Only after that does it clear the field under the same lock. Inside deleteChecked, a false flag means deleting the checked messages of the current group one by one, returning early when there is no current group. The true branch probably works on whole conversations. Nothing loads and nothing is quick, and "clearAll" hints at yet a third meaning. CallLogCleaner has the same structure with scanThread and startScanThread, though its lock is already called lock.

I am renaming rather than restructuring. I considered replacing the boolean with an enum, which would describe the mode even better. But it changes the public scan signature and its callers, and a parameter rename changes no caller at all. So the flag becomes wholeConversations in scan, startCleanTask, deleteChecked and the SmsCleanTask constructor and field. Both cleaners get a cleanTask field and a startCleanTask method, and SmsCleaner's loadLock becomes lock to match CallLogCleaner. The comments that mention startLoadThread, loadThread or scanThread have to follow the new names.

The fields are package-private, so each task writes to its cleaner's field directly. The task must synchronize on exactly the object the cleaner locks on, or the at-most-one-task guarantee quietly breaks. Any other references in the package to loadThread, loadLock or scanThread still need a look. A test should pin down three things. A second scan while a task is running starts nothing. After onComplete, the task field is null again, and a new scan starts a fresh task with cancelled reset. The flag keeps its meaning, so false still returns before onStart when no group is current.